The Task record class leaks JDBC statements. Its add, delete, retrieve and updateAll methods drop their reference to the statement in the cleanup path without ever closing it, so database cursors and resources pile up under sustained use. Two other faults sit in the same class. getTablePrefix ignores a schema prefix set on the class and always returns the global one. Assigning a DataId to a record whose helper was never created fails with a null dereference. All three should behave correctly.

Each of add, delete, retrieve and updateAll cleans up in a finally block that sets `statement = null` and calls `setWorking(false)`. Nothing calls close() on the statement, so it stays open until the driver or garbage collector gets to it, and in a long-running process that probably exhausts open cursors. The fix is to close the statement at the start of each of those finally blocks before the field is cleared. I guard it with a null check, because if validation fails before the statement is prepared the field is still null. close() can throw SQLException. I wrap that in db.DataException with "ERROR_IN_METHOD" and the method name, matching how the class already reports errors. One consequence: an exception from close() thrown inside finally replaces any exception already in flight. That seems acceptable, since close failures are rare and the message still names the method.

getTablePrefix currently returns DbState.getSchemaPrefix() unconditionally. It should prefer the class's own `schemaPrefix` and fall back to the global prefix only when that field is the empty string. This assumes `schemaPrefix` is never null. I need to check how it is initialised before I rely on equals().

The DataId setter calls `dataIdHandler.assignDataId` directly. For instances created by a path that never builds the helper, for example probably deserialization or clone, that reference is null. Creating a new DataHelper from the freshly assigned dataId and `this` when the handler is missing fixes it.

Tests should show that a statement is closed after each of the four operations, both on success and when they throw. They should also cover getTablePrefix with an empty and a non-empty `schemaPrefix`, and assigning a DataId on an instance whose handler is null.